When adding a product to the cart fails because of a network problem, the progress dialog closes and nothing else happens, so the user cannot tell the request failed. A failed network call should show an error message, just like a non-2xx server response already does.

In the add-to-cart callback, onResponse dismisses the progress dialog and checks response.isSuccessful(). On success it marks the product added and shows a success toast. On a non-2xx code it shows a generic error toast. onFailure, which Retrofit calls for network or conversion errors, only dismisses the dialog and prints the stack trace. So a user who taps add on a flaky connection sees the spinner vanish with no feedback, and probably assumes the item went in.

I'll show the same "Some error occurred" short toast in onFailure, after dismissing the dialog and keeping the stack trace log. Reusing the existing generic wording keeps both failure paths the same, rather than adding a network-specific message. The comment in onResponse says network failures only log, so it has to be updated to match. A test should simulate onFailure and check that the dialog is dismissed, the toast appears, and setAddedToCart is not called.